The XML function classes, among them getAttrQNameValue, are still written against the old flexquery names. They evaluate with an EvalContext, extend TypedFunction or NumberFunction, convert values with ByteArrayUtil, and register themselves with XmlFunctions.constructorArgTypes. The core API and the shared helpers have moved on to newer names, so these XML functions need to be brought in line with them. The goal is for each function to keep its current registration signatures, argument names and parsing behaviour, such as trimming the attribute value before it is parsed as a qualified name. Only the API it is written against should change.

Right now GetAttrQNameValueFunction extends TypedFunction. It registers two overloads, one taking just attrName and one taking element and attrName, and both pass XmlFunctions.constructorArgTypes as the required constructor types. Its evaluate method takes an EvalContext and casts its context to a GOMContext. It reads the attribute value from the element, turns it into a string with ByteArrayUtil.toStringValue, trims it, and hands it to XmlDsm.parseQualifiedReference. The same pattern runs through its siblings: GetAttrQNameValuesFunction, QNameFunction2, AdaptQNameFunction, and MarkXMLDocumentFunction, which is the number-returning one. They all need the same rename, so I'll make it across the whole set rather than leave a mix of old and new names.

For this class the mapping is direct. EvalContext becomes ExecutionContext, the base class becomes ExpressionNode, ByteArrayUtil becomes ArrayUtil, and XmlFunctions.constructorArgTypes becomes XmlConstants.REQUIRED_CLASSES. I'm keeping the body exactly as it is, including the trim and the parse call. I'm not restructuring the lookup because the behaviour is meant to stay the same. The code still relies on stringClass and on arguments being inherited from the base class, so I need to confirm that ExpressionNode really supplies them. The same check applies to NumberExpression and objectClass for MarkXMLDocumentFunction. I also need to confirm that ArrayUtil.toStringValue treats null and array values the way the old helper did. If it doesn't, padded or empty attribute values will parse differently. The QualifiedName import looks unused here, so I'm leaving it alone.

Anything else that still refers to the old names has to move too, either in the same step or later. That covers any other function that extends TypedFunction, and every caller of XmlFunctions.constructorArgTypes. A test should register the function and call both overloads. It should check that an attribute value with surrounding blanks resolves to the same QualifiedName as the bare value, and that the two-argument form reads the attribute from the element it is given.